The stock filter screen no longer builds against the shared pieces it relies on. The title bar's "my strategy" view has a new binding name. The dimension items, the selection adapter and the result fragment now expose plain properties instead of setter and getter methods. Event tracking takes the event name as an argument. The popup decoration helper expects float sizes. The screen needs to compile against these APIs and behave exactly as before: same preselection, same Reset/Execute syncing, same sticky-header swapping and the same tracking events, sharing one consistent style with the multidimensional and strategy detail screens.

Right now the activity wires the title bar through `includeTitle.myStrategy`, preselects dimensions with `it.setSelected(...)`, hooks the adapter via `setSelectListener { }`, reads the fragment header with `getStickHeadView()`, configures a new `FilterStockFragment` with `setRefresh`, `setFilterMap`, `setNameList` and `setSaveStrategy`, and registers `setRefreshCallback { }`. It also fires tracking through a string receiver, as in `"click_dwxg_pickstock".track(...)`, and passes `8.dpToPx()` and `12.dpToPx()` straight into `PopupHelper.createPopup`. The collaborators have moved to property-style Kotlin APIs, a top-level `track(name, vararg pairs)` and float sizes, so these calls no longer resolve. The sibling screens need the same adjustments: `MultidimensionalFragment` switches to `tvMyStrategy`, `selectListener =` and `.toFloat()` sizes, and `StrategyDetailFragment` switches to `track(event, ...)`. That confirms the direction.

I'm updating call sites mechanically rather than adding compatibility shims back into the adapter or fragment. Keeping old-style setters would leave two ways to do the same thing, and the other screens are already moving to properties. Wrapping `track` in a string extension again would fight the shared convention too. Each substitution is meant to be one-for-one. `isSelected = nameList.contains(it.name)` keeps the same predicate. `selectListener = { }` keeps the body that sets both `tvReset` and `tvExecute` to the same checked state. The four header sites become `stickHeadView`, with the same null-safe chains and the same visible/invisible pairing.

The popup sizes only need `.toFloat()` on the `dpToPx()` result. The pixel values stay the same, and the `itemDecorationCount == 0` guard stays, so a repeated `loadData` still doesn't stack decorations. The two tracking calls keep their exact event names, "click_dwxg_pickstock" and "concern_dwxg", and the same `"source" to "dwxg_pickstock"` pair. Only the call shape moves.

The fragment setup inside `apply` is where I have to be careful. I'm writing `this.isRefresh = true`, `this.filterMap = map`, `this.nameList = nameList` and `this.saveStrategy = saveBean`. That only works as intended if `nameList` on the right-hand side resolves to the activity's value and not to the fragment's own property. If `nameList` is a local or parameter in `loadFragment`, it wins over the receiver and all is well. If it is only an activity field, the nearest implicit receiver inside `apply` is the fragment, so it would read the fragment's own `nameList`. I need to check how `nameList` is declared there before settling on this. The same check applies to `isRefresh` in the later `loadFilterData(isRefresh, ...)` call, which sits outside `apply` and should still refer to the activity side.

`refreshCallback` is still assigned on every run, after either creating the fragment or calling `loadFilterData`. So each refresh continues to uncheck Execute. The click handling and the scroll listener's early `return@OnScrollChangeListener` keep their logic. Only the header accessor and the tracking calls inside them change.

To verify, the build is the first gate. Beyond that, I want checks on several behaviours. Dimensions named in the incoming list come up selected. Toggling a dimension flips both Reset and Execute together. Execute unchecks after results refresh. Only one of the activity and fragment sticky headers is visible at a time while scrolling. A fragment created the first time receives the same name list, filter map and save bean the activity holds. Both tracking events should still arrive with the unchanged names and source parameter.